The supplier behind the weather screen's GPS prompt callbacks calls static helpers on WeatherScreen (onGpsDialogDismissed, supplyValue, supplyDefaultValue) that the Kotlin activity does not provide, so the callbacks cannot work. Each callback type should run the intended screen action and return Unit.

WeatherScreenSupplier is a Function0 whose invoke switches on type and returns the result of WeatherScreen.onGpsDialogDismissed, supplyValue or supplyDefaultValue, each given the screen. WeatherScreen is a Kotlin activity. Its relevant functions are private instance members: onGpsDialogDismissed, onBackPressedFinish and requestLocationAfterGps. So these calls do not resolve. The names supplyValue and supplyDefaultValue are unclear. From what the screen offers, type 1 should finish through onBackPressedFinish, and the default should start the delayed location request.

I make those three members public on WeatherScreen and call them directly on the screen. They return nothing, so invoke returns Unit.INSTANCE, which Kotlin callers of a Function0 expect. I also update the class comment. WeeklyWeatherScreenSupplier has the same problem and gets the same fix. A test should check three things. Type 0 and type 1 both finish the activity. Any other type calls requestLocationAfterGps. Every path returns Unit.